The continuation code calls its null checks through a helper with an unclear name, J2.j.c, while the rest of the codebase is moving to the standard Kotlin intrinsics names. The null checks should read clearly and use the same helper everywhere, without any change in behaviour.

InterceptedContinuation reads its stored context and, when it releases the intercepted continuation, looks up an element via f().o(z2.e_2.d). Both values go through J2.j.c before use. That is a not-null assertion behind an opaque name. Other files are switching the same pattern to kotlin.jvm.internal.Intrinsics: J2.j.a becomes areEqual, J2.j.f becomes checkNotNullParameter, and J2.j.c becomes checkNotNull. So I'll import Intrinsics here and call Intrinsics.checkNotNull at both sites. A local wrapper would keep the unclear name, so I'm not adding one.

The context getter has to keep asserting, because the one-argument constructor stores null when completion is null. The element lookup keeps its check as well. Both call sites keep their existing null checks; only the called name changes. J2.j probably still has users in files I haven't touched, so I need to look before removing anything. A test should pin down that reading the context of an instance built with a null completion still throws.